Every dialog in the SDK looks up its theme, layout, views and strings through a helper whose class and method names (c_2.H) say nothing about what they do. Anyone reading the feedback dialog's onCreate, or the customer service, delete-account and phone password-reset dialogs, has to guess that each call resolves a resource by name, type and package. The helper and all its callers should carry a descriptive name so the lookup reads plainly. Behaviour must not change: every dialog should still get the same theme, layout, views and title text.

In onCreate the feedback dialog sets its theme from "myhw_sdk_style_dialog", inflates "myhw_dialog_online_customer_feedback", and then finds its views: tv_title, tv_feedback, et_title, et_content, btn_next, cb_List, ll_feedback, ll_select_pic and iv_back. It also sets the title from the "myhw_sdk_string_online_customer_service" string. Every lookup goes through com.bumptech.glide.c_2.H, which takes a context, a resource name, a resource type ("style", "layout", "id", "string") and the package name, and returns an int. It probably wraps the platform's name-to-identifier lookup, but I want to check its body before I commit to a new name. What the class and method names mean is unclear, and that is the whole problem: the same opaque call appears dozens of times across the dialogs.

I'll rename the class to SdkUtils and the method to getIdentifier. That matches what the call does and the term Android uses for the same idea. I'm keeping the package com.bumptech.glide and the parameter order (context, name, type, package) exactly as they are. Moving the class to a better package would be tidier, but it would touch imports everywhere and mix a relocation into what should be a pure rename. Changing the signature, for example folding in the getPackageName() argument every caller passes, would change call shapes and is worth its own separate step. The rename on its own leaves every call returning the same int for the same arguments.

This is a source-wide change, because any call site I miss will stop compiling. The feedback dialog uses the fully qualified name inline, and so do DeleteAccountDialog and PhoneResetPasswordDialog. CustomerServiceDialog imports c_2, so its import line changes to SdkUtils along with its calls to setTheme, setContentView and findViewById. There are probably other dialogs and helpers that call H too. I'll search the whole project for c_2, including any reflective or string-based references and any keep rules that name the class, and update them all. I'm not adding an import to the feedback dialog; it stays fully qualified, as it is now.

Edge cases are limited because no logic changes. The tvTitle.setText call passes the int from the lookup straight to setText, so it still resolves a string resource rather than showing a number. loginType is still read from loginPrefs on every create. The comment about setting the theme before setContentView stays true, since the order of those two calls does not change. Whatever H does when a name doesn't resolve, getIdentifier has to do the same, so I'll carry the body over unchanged.

For verification, the key check is that the project compiles with no remaining reference to the old name. After that, each affected dialog should open with the same theme, layout and title text as before. For the feedback dialog that means the online customer service title, working next and back buttons and the list checkbox. A small unit test calling getIdentifier with a known name and type and checking it against the expected id would pin down that the lookup itself is unchanged.